When PreIntro cannot fetch the category list, for example because the server has nothing to serve, the loading chain does not stop there. It goes on to start the per-category download anyway, even though there are no categories to work with, so a failed fetch turns into further failures instead of simply ending. A failed category fetch should leave the activity with no categories and no category images, and it should trigger no further page loads.

Today onCategoriesParsed in PreIntroLoadTask always creates and executes a SubcategoryLoadTask once the category stage finishes. CategoryLoadTask behaves the same way and always starts an ImageNameLoadTask. When the fetch fails, the activity's categories field stays null, and the next stage then probably iterates or dereferences that null list. The fix I prefer is an early return in each onCategoriesParsed when the owner's or activity's categories is null. That stops the chain where it breaks. The other option is to make every later stage tolerate a null list, but that scatters null checks and still fires requests that cannot succeed. Both task classes have the same shape, so both need the same guard. I should also check whether a parse that yields an empty list leaves categories empty rather than null, because that case would still proceed.

The test should reproduce a failure that is real and also visible. I start the StubServer and then point stub.root at an empty temp directory, so the category fetch finds nothing. I override ShadowPausedAsyncTask's executor with Runnable::run so the tasks run synchronously on the calling thread, which means an exception from any stage fails the test instead of getting lost on a background thread. After the main looper goes idle, categories should be null and categoryImages should be empty. The property gets cleared in a finally block so that other tests are not affected.